The continuation parameters of the compiled-form suspend methods use separate per-call types: RequestContinuation, RetryDelayContinuation, and MarkReadWork, with RetryContinuation2 at launch sites. The same coroutine continuation can't flow between these methods, such as requestWithRetry handing its continuation to nextRetryDelay, without mismatched types. These parameters should all accept the standard Kotlin continuation so they compose.

Today MessengerConfigurationDao_Impl overrides requestWithFallback and requestString with a RequestContinuation parameter and nextRetryDelay with a RetryDelayContinuation. RequestHandler2.requestWithRetry takes a MarkReadWork and passes it straight into nextRetryDelay. Each slot is really just the caller's coroutine continuation, but the distinct wrapper types keep these paths from sharing one and make the signatures disagree with what a suspend function compiles to. I'll type every such parameter as kotlin.coroutines.Continuation<Any?> and import it. Any? fits because these methods return Any? and may hand back a suspension marker or the result.

The overrides must change in step with RequestHandler2, or they stop overriding. RequestHandler.handle and the SourceCollector construction in KeyboardActionsHandler change the same way. requestWithSubmission still takes SubmissionContinuation. Whether to widen it too, and whether the old continuation types have other users, still needs a look. Nothing else in the bodies changes. nextRetryDelay still builds NextRetryDelayCallable with count before async. A test should check that requestWithRetry, given a plain Continuation, reaches nextRetryDelay and yields Unit when that returns null.